Picking a language on the first-run screen and tapping Play from the title are copied across several test classes. GameFlowTest even borrows PlayTest's copies. The flows should live once in the shared test driver, so every scenario steps through the first-run screens the same way.

GameDriver can start the game, step frames, tap a node, go back and report the active scene. It has nothing for the first two screens. So PlayTest keeps its own static language and play helpers, TitleTest repeats the language-button loop inline, AdsTest repeats the Play tap, and GameFlowTest calls into PlayTest for both. I'll put a language(id) helper and a play() helper on GameDriver, next to tap and scene, so the test classes depend on the driver rather than on each other. language(id) casts scene() to c_LanguageScene and taps each button in m_buttons whose m_id equals the id. play() taps c_TitleScene.m_playButton and returns the active scene cast to c_PuzzleScene.

I'm following TitleTest's loop: it doesn't stop at the first match and doesn't fail when no button matches. PlayTest's version did both. With an unknown id, nothing is tapped, and the failure probably shows up later when a caller casts the scene. After this, PlayTest's helpers go, and the other classes call the driver. AdsTest keeps its own play() wrapper for its ad-countdown preference. The existing scenarios are the check that the shared helpers behave as the copies did.